The My Service screen has fallen out of step with its layout ids. The header title "我的客服" may not appear, and the add button may not open the customer-service publishing screen. Both should work again, matching the ids the layouts now use.

MyServiceActivity looks up the header title with R.id.tv_title and the add button with R.id.btn_add. It registers the button in initData and handles it in onClick. The layout ids seem to have been renamed: the shared title is now tvTitle and the add button is probably btnAdd. Every lookup uses the safe-call form, so a stale id that still exists elsewhere in R probably compiles but returns null. The title would then stay blank and the button would get no listener, with nothing reported. I'll point both lookups and the onClick branch at tvTitle and btnAdd. The ids iv_back and ll_phone appear unchanged.

The class is typed on ActivityMyServiceBinding, so switching to view binding is an option. I'll stay with findViewById anyway, because the other activities being updated alongside this one keep that pattern and a minimal rename is less risky.

The renames do not all go one way. Some other screens move from camelCase to snake_case, for example btn_code_yzm and tv_name. So every id needs checking against its own layout, not a blanket rule. The layouts and any other activities that use these ids still need a look.

A test should open the screen, check that the title reads 我的客服, and confirm that tapping the add button opens FabuKeFuActivity.